The media picker list in question choices shows stale state after its rows scroll and get recycled. A row that had its media container hidden can stay hidden on a media choice. A thumbnail can keep a leftover tint from an earlier empty-slot row. A filled slot can still react to a tap as if it were empty and ask for a file again. Each bound row should show only its own current state.

In onBindViewHolder of MediaViewAdapter, the per-choice check only ever hides mediaContainer when the choice is not media. It never makes it visible again. So a recycled holder that was once bound to a non-media choice keeps the container GONE, unless the adapter-level isMedia flag forces it visible. Likewise, when a thumb is set through GlideBinding, the code clears the color filter on selectImage, but imageTintList is untouched. The empty-slot branch probably tints that icon, and the tint survives into a filled row. And the empty-slot branch puts a click listener on mediaContainer that asks for a file through onSelected, but the filled branch never clears it. A recycled filled row then still triggers selection when the container is tapped.

The fix is to set each piece of state on both paths instead of only one. Visibility becomes an explicit VISIBLE/GONE from choice.isMedia, with the isMedia override still applied afterwards. imageTintList is set to null next to each clearColorFilter on the thumb paths. mediaContainer's listener is nulled when a slot is filled. That is simpler and less fragile than resetting everything in onViewRecycled. The taps on selectImage that go through mListener.onShowMedia stay as they are. A test should bind a holder as empty, then rebind it as a filled media choice. Then check that the container is visible, that there is no tint, and that tapping the container does not call onSelected.